FilledPodItem repeats its timing values as bare numbers that are only tied to the named durations by comments. The room scan also returns a hard-coded volume when it reaches open sky. Timing and room size should follow their single named sources, so a later tuning change cannot leave them out of step.

Right now m_8105_ returns a literal 56, with a comment saying it must match INHALE_DURATION_TICKS. The cooldown after a puff is set with a literal 60 that is said to match EXHALE_DURATION_TICKS. Both rely on someone reading the comment whenever they tune the constants. I'll have them reference the constants directly and drop the comments, which no longer add anything. I'm not updating the constants from the literals, because the literals are the copies.

In the room scan, once level.m_45527_(current) reports sky access, it builds a RoomInfo with 300. That only agrees with maxVolume as long as nobody changes the cap or passes a different one. Returning maxVolume makes the "open air" result equal the cap the scan already uses.

A test should check that the use duration equals INHALE_DURATION_TICKS and the cooldown equals EXHALE_DURATION_TICKS. It should also run the scan with a non-default maxVolume from a position that can see the sky and confirm the reported volume matches it.